The settings UI listeners call helpers with unclear names, such as c3.b_2.h for null checks and b4.b_2 or p_2 for ad and dialog types. This makes them hard to read and maintain. The calls should use the real, recognizable library APIs, with behavior unchanged.

In SettingOkClickListener.onClick, the code takes the fragment and reads SettingFragment.DEFAULT_VALUE into a local. It then passes the fragment to c3.b_2.h together with the "this$0" label before calling openPlayStoreListing. That helper appears to be a parameter null check, but its name says nothing. The sibling listeners in app.settings.ui use the same helper, and they also refer to dialogs as p_2 and to the ad listener base as b4.b_2. Readers have to guess what each one is.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "this$0" message, and to import Intrinsics. A renamed wrapper is the other option, but it would still hide a well-known API behind a name of its own. Nothing else in onClick changes: the DEFAULT_VALUE read, the check and openPlayStoreListing all stay in place.

The sibling listeners need matching edits:
- checkNotNull for the plain checks
- AlertDialog in place of p_2
- AdListener and onAdFailedToLoad with LoadAdError in place of b4.b_2

A test should click OK and confirm that openPlayStoreListing is still called once.